Several local names in the bird classes say nothing about what they hold. In StdBird, the constructor parameter is called `elm` even though it is the tuple tree. The two timestamps in `storeFood` are called `n2` and `n3`. Related birds have the same problem with names like `temp`, `err1` and `i`. Anyone reading the timing and error-handling code has to work out what each variable means before they can follow the logic. These should become descriptive names. Behaviour, output lines and history messages must stay exactly the same.

Right now the StdBird constructor takes a `BasicTupleTree` called `elm` and assigns it to `myTupleTree`. In `storeFood`, two longs, `n2` and `n3`, both start at 0. When `levelOfInfo <= 1`, they capture `System.nanoTime()` before and after the output write. Each value is logged through `nts.toShortNanoTimeString`, and so is their difference. The names hint at some older numbering scheme and say nothing about start and end. That is the only problem here: readability, not logic.

I'll rename the parameter to `tupleTree` and the two longs to `ntStart` and `ntEnd`. This fits the `nts` helper they feed and makes the subtraction `ntEnd - ntStart` read naturally as an elapsed time. I am deliberately leaving the logic alone. Both variables keep their zero initialisers. They are still only assigned inside the `levelOfInfo <= 1` branches, so the subtraction happens only when both have been set. The strings passed to `addToBirdHistory` stay character-for-character identical, because downstream readers probably parse that comma-separated history.

The same cleanup goes into subclasses that share the pattern. In DbUpdateBird's `digest`, `temp` becomes `contents`, and `err1` becomes `err` in each error branch. In CombineBird, the random `i` becomes `id`, so the SQL string reads better. Those renames are local, so nothing else should need to follow. There is nothing new to test. Existing tests and a compile are enough to confirm that the history text and the stored output are unchanged.